When SSViewStub is declared in XML with android:layout and android:inflatedId, those values are not picked up reliably, so the stub may inflate nothing or give the inflated view the wrong id. Both attributes should be read correctly from XML.

Right now VIEW_STUB lists android.R.attr.id, then inflatedId, then layout, and the index constants VIEW_STUB_ID, VIEW_STUB_INFLATED_ID and VIEW_STUB_LAYOUT are 0, 1 and 2 to match. The obtainStyledAttributes call that probably uses this array expects the attribute ids in ascending numeric order. Among the framework attributes, android.R.attr.layout has a lower id than android.R.attr.inflatedId, so the current order breaks that rule. The result is that the layout and inflatedId values from XML can be missed or mixed up even though the index constants line up with array positions.

The fix is to put layout before inflatedId in the array and set VIEW_STUB_LAYOUT to 1 and VIEW_STUB_INFLATED_ID to 2. The constant names stay the same, so the code that reads the typed array does not need to change. I could define a declare-styleable resource instead, which would make the build keep the order, but that means adding resources for only three framework attributes. A fixed, sorted array with a comment is simpler. A test should inflate the stub from XML with both attributes set. It should check that the layout resource and the inflated id are both read, and that the stub's own id still is.